The notification list adapter uses confusing names. Its backing list field is called `items3` and its constructor parameter `item3`, as if other numbered lists existed. `addItems` takes a parameter also named `items3` that shadows the field. `getTargetText` names its parameter `action` even though its own doc comment says it takes a Target code, not an action. These names mislead anyone reading or changing the adapter. The names should say what the values are. Behaviour must stay exactly the same, and no caller of the adapter should need to change.

The adapter extends BaseAdapter and keeps one list of NotificationBindItem in a field named `items3`. That field feeds getCount, getItem, getItemViewType and getView. addItems appends to the list, or adopts the passed list when the field is null. removeFooter drops the first entry whose ItemType equals typeFooter, then breaks. There is only one list, so the trailing "3" carries no meaning. The constructor's `item3` is singular and numbered as well, which makes the mismatch worse.

The problem is only readability, but it is a real one. In addItems the parameter shares the field's exact name. The code works solely because of `this.`, and a later edit that drops `this.` would quietly turn `addAll` into adding the list to itself. getTargetText has a different trap. Its doc comment warns that it takes a Target code rather than an action, yet its parameter is named `action`. With appendActionText sitting right next to it, that name invites passing the wrong value.

I'll rename the field, the constructor parameter and the addItems parameter to `items`, and rename getTargetText's parameter to `target`. I'm deliberately keeping addItems' parameter the same name as the field, with `this.` qualification. That is the standard constructor and setter idiom, so it reads naturally once the name isn't odd. I considered a distinct name such as `newItems`, which would remove the shadowing outright, but keeping the `this.` pattern consistent with the constructor is fine. The getTargetText ternary chain stays as it is, including 2 and 3 both mapping to info_reply_target and the empty-string fallback. Only the identifier changes, since altering the mapping is outside this task.

Edge cases are unaffected because no logic changes. The null checks in getCount, getItem, addItems and removeFooter stay in place. getItemViewType and getView still call `get(position)` without a null guard; I'm only renaming, not adding checks. The removeFooter loop keeps its break after remove. The constructor keeps setting the date format's time zone to UTC. The field is private, and the public signatures keep the same types and parameter order. Parameter names aren't part of Java's call contract, so callers should compile unchanged. I'll still search the project for any reflective or other use of `items3`, though a private field makes that unlikely.

No behaviour changes, so the existing tests should still hold. A test that pins this down would build the adapter with a list containing one footer and check getCount and getItem. It would call addItems on a null-initialised adapter and on a populated one, checking both the adoption and the append paths. It would call removeFooter and check that exactly one footer goes and the order of the remaining items is kept.